The image loader setup in BaseApplication refers to Universal Image Loader through classes named g and j and methods named a and b. These names are unclear and are not the library's documented API, so the startup code is hard to read and hard to check. Callers elsewhere need to reach the loader as ImageLoader.getInstance().displayImage(...). The setup should name the library's real classes and methods and keep the current loader settings.

initImageLoader currently gets a g instance through g.a() and builds a j from appContext. It then makes a series of a(...) and b(...) calls: a thread priority of 1, one no-argument call, a file name generator from the a.a.b.c package, LIFO processing order, and 100 * 1024 * 1024 as a size. Finally it passes builder.b() to imageLoader.a. Nothing here says which setting is which. Other code that shares this singleton is moving to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I want the setup written against the same named API so it is clear that all of that code uses one initialised loader.

I'll map each call to the name it means. g.a() becomes ImageLoader.getInstance() and j becomes ImageLoaderConfiguration.Builder. Then come threadPriority(1), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(LIFO) and diskCacheSize(100 MB). The chain ends with build() and init(...). The values stay the same, so the runtime behaviour should not change.

The risk is a wrong mapping, for example treating the no-argument a() or the b(int) size as a different setting. I need to check each one against the library version the project builds with. A test should confirm two things after the application starts: ImageLoader.getInstance() reports that it is initialised, and the disk cache limit and processing order match these values before any activity calls displayImage.